The dialog binding classes do not agree on how they look up child views. Some use a ViewFinder helper from package l1, others one from util, and one from views, with different method names. Every binding, starting with the dialog_permission one, should use the standard AndroidX view-binding child lookup. That gives one consistent call, leaves fewer private helpers to keep in sync, and keeps behaviour the same: a missing view still raises the existing error naming its id.

DialogPermissionBinding's bind method walks a labelled missingId block. For each view it sets id to the resource id, then looks the view up with l1.ViewFinder.findView(rootView, id), and breaks out on null so the exception after the block names that view. The views it looks up are cancelBtn, comfirmDelDeviceContent, denyCb, okBtn, separator and text. The lookup helper is the only thing I want to change. The other bindings point at three different ViewFinder classes (l1, util, views), and findView and findChildViewById are used as if they do the same job.

I am switching this file to androidx.viewbinding.ViewBindings.findChildViewById, which the library already ships next to the ViewBinding interface that this class implements. I could instead settle on one of the local ViewFinder helpers, but that would keep a private copy of what AndroidX provides. Swapping only the import and the call keeps the label, the order and the null checks as they are. The assignments have no cast, so findChildViewById's generic return has to infer the TextView, CheckBox and ImageView types, as findView seems to have done. DialogPrivateBinding keeps its explicit casts. That is harmless, but I should check it still compiles cleanly.

The sibling bindings for preset_watch, preset_add, private, edit_link, date_picker and probably more need the same swap. Once nothing imports the old ViewFinder classes, they can probably be deleted, but their remaining callers still need a look first. A test should inflate dialog_permission and confirm every field binds. It should also bind a root that lacks deny_cb and confirm the thrown message still names that id.